The home screen only offers casting and browser mirroring. There is no quick way to choose what to cast: a photo, video, audio file, document, or something from the camera. The side drawer menu (languages, share, feedback) and the loading shimmer for the banner ad also need to be reachable from the home screen's code. Users should be able to pick the media type they want straight from the home screen. They should also be able to open the drawer and have its items respond.

The id table in R holds entries for the existing home controls, such as btnCast, btnBrowserCast and btnBrowserConnect. It has nothing for per-media buttons, a navigation drawer view, a shimmer placeholder or a cancel view. HomeFragment now needs to wire up binding.btnPhotos, btnVideos, btnAudio, btnDocuments and btnCamera. It also uses binding.navigationView for drawer item selection and binding.shimmerBanner for the banner delegate. So the layout gets those views, and R must carry matching ids btnAudio, btnCamera, btnDocuments, btnPhotos, btnVideos, navigationView and shimmerBanner, plus cancel for some other layout. I place each new id in alphabetical order among its neighbours, with unused values from 2131362600 to 2131362607 so nothing collides with existing entries.

The FragmentHomeBinding class looks these ids up through ViewBindings.findChildViewById. If any id is missing from the table, the build fails. If one is present in R but absent from the layout, bind reports a missing view at runtime. The ids in R, the layout XML and the binding fields therefore have to agree exactly, and that is what a test should pin down. It can inflate fragment_home and assert that every binding field resolves and that the root is the DrawerLayout. Where cancel is used, and whether R.id.languages and R.id.Feedback exist for the drawer menu, still needs a look.